Several model classes keep single-use local variables: a Locale in the RSS constructor, and destination lists built only to be passed straight into the combo-box descriptor. Others carry misleading names such as intType or ID. Inline or rename them so the code reads plainly, with behaviour unchanged.

In the RSS constructor, the locale variable exists only to pass Locale.US into SimpleDateFormat for the "yyyy,MMM,dd" pattern. The comment already explains why Locale.US is used, so I can pass the constant directly. The formatter must still be created before LASTREADDATE is set, and I keep that order. In the descriptor setup, the lst array is used once, as the argument to addComboBoxDescriptor for NAMEDEST. Calling getLstObjectDrawWithInputConnection() inline gives the same argument, evaluated at the same point, so the indice numbering and the order of descriptors stay as they are.

The same pattern appears in Mail, JMS, FTP, FileBC, MessageFilter, Pipeline and ServiceWeb, so I handle them together. In ServiceWeb's setter I keep lstStr, because the value is indexed by selecNum. There I only inline the boolean result. I also rename intType to intVersion and ID to messageType. Tests should confirm the month abbreviations are still English under a non-US default locale, and that the destination combo still lists the same entries.